The PDF printouts (subject, topic, test, solutions, semester booklet) are still produced through the old utility generator, and each caller works out extra details such as the subject name itself. The printouts should go through the shared PDF exporter so headers and branding stay consistent in one place.

This route's subject-printout handler runs on the IO dispatcher inside the composition's scope and calls PdfGenerator.generateDersPrintout with the context, the app and the grade, plus further arguments. The other PDF paths are moving to PdfExporter, which reads the header name from the BrandingRepository config, so this call should move with them. Keeping one route on the old generator would leave two branding paths, and subject booklets would likely drift from the rest.

Here I change the import to pdf.PdfExporter and call exportSubjectPdf with what appear to be the same leading arguments. I still need to check that the rest of its parameter list matches what this call passes. The topic route drops its EgitimDuzeyi import once the subject-name lookup goes, but this file may still use EgitimDuzeyi elsewhere, so I keep that import. A test should check that the subject PDF is created with the branded header and that the share flow still gets a URI.